The UI test helpers for trial login, picking a service row, configuring an account, connecting and waiting for a row's status are copied across several test classes. LoginTest has its own versions that other tests borrow by calling into LoginTest, ChatCase and SettingsTest have their own, and the copies differ slightly in how they match rows and what they assert. I want one shared set of steps for these flows that every test uses. Then a UI change needs one fix, and no test class depends on another's internals.

Right now LoginTest extends MidletCase and carries its own static loginTrial, pick(String), connectIcq and waitRow. SessionTest calls LoginTest.loginTrial, LoginTest.connectIcq and LoginTest.waitRow directly, which ties one test class to another. ChatCase has signIn, online, settingsPage and saveSettings. SettingsTest's setUp repeats the trial-login presses inline, and its job25Wipe repeats the configure-and-connect sequence. ServiceCase already exists with a loginTrial and a pick(char), so it is the natural home. The other option, making LoginTest's helpers the shared ones, would keep the cross-class coupling, so I move LoginTest, SettingsTest, SessionTest and ChatCase onto ServiceCase and delete the copies.

Merging the copies means resolving where they disagree. ServiceCase.loginTrial returns screen(MainScreen.class), but SessionTest's first test expects the update form right after login. That call would fail there, so loginTrial becomes void and ends at the "Transp end(true)" gate line. Callers that want the service list ask for it themselves, as SettingsTest's setUp already does. The old LoginTest pick matched rows with contains, and ServiceCase used startsWith on the protocol name plus " - ". I switch ServiceCase to contains on the protocol name so rows that carry extra text still match. ChatCase.signIn allowed a null password, so the shared configure step skips the password field when it is null, and it ends on the main screen. I also need a connect step, an awaitRow(tr, statusText) to replace waitRow, and ChatCase's online moved into ServiceCase, because SettingsTest now uses it too.

The old waitRow also required current() to be the MainScreen. In c_quitSignsOffAndEnds and at the end of SessionTest I follow awaitRow with an explicit screen(MainScreen.class) so that check is kept. LoginTest's first test calls loginTrial, which now also waits for the Transp end line. That is a little stricter than the bare presses it had before, but it should not affect the AskGateOpt and Id checks that follow. The trial-login pattern changes from \w+ to \S+ for the session token, which is wider, not narrower.

No behaviour of the app changes, so the tests are the spec. LoginTest, SettingsTest, SessionTest and the ChatCase subclasses should keep passing with the same gate-line assertions as before. That includes the st(off) sign-off on quit, the re-login and UpdAvail after the gate ends the session, and the wipe logging off the ICQ account. Any of them failing would point to a mismatch between the merged helpers and a caller's old assumptions.